Every Robolectric test that talks to the local test backend wires it up by hand. It builds a BackendAccess from the application in a @Before method and stops it in @After. Tests that need a signed-in user also call login with fixed credentials. This boilerplate repeats across MoreActivityTest, ProfileTest, LoginActivityTest, DevelopSettingActivityTest and others. A test that forgets the stop call leaks the server into the next test. I want each test to declare in one line whether it needs a backend with nobody signed in or with the test user signed in. Setup, teardown and the waiting helper should then be handled consistently.

In MoreActivityTest, setUp builds a BackendAccess from RuntimeEnvironment.getApplication(). tearDown resets the new-version flag in AppSettings and also calls backend.stop(). The body polls with BackendAccess.await for the notification with id 160 and for the pause/resume toasts. ProfileTest follows the same pattern with an extra login call, and DevelopSettingActivityTest and LoginActivityTest repeat it too. The lifecycle is copied into each class, and whether a test starts signed in is buried in setUp code.

A JUnit rule fits this better than a shared base class. Each test already has its own @RunWith, and some have their own @Before/@After for unrelated work, such as the AppSettings reset here or the activity controller in LoginActivityTest. A rule composes with those. It can also carry the two starting states as named factories, StandIn.nobodySignedIn() and StandIn.signedIn(), so a reader can see the test's precondition in the field declaration. The await helper moves onto the rule class as a static method, so call sites change only the class name. LoginActivityTest still reads backend.server.store(), so the rule has to expose server as a field. The rule's before/after ordering needs a look: LoginActivityTest's own @Before creates activities that may hit the backend. JUnit 4 runs rules around @Before/@After, which should keep the server up for the whole test, including tearDown.

In MoreActivityTest the @After stays for the AppSettings reset but loses the stop call. The unused Application, RuntimeEnvironment and Before imports go, and the BackendAccess import is replaced by the import of the new rule class. The test's behaviour should not change: the dialog click still has to post notification 160, and the broadcasts must still produce the 暂停下载 and 恢复下载 toasts. The whole suite should still pass with the rule in place, and a failing test should still shut the server down.